The map drag handling in this controller is hard to follow because the types and fields it relies on have unclear names. The camera state field, the velocity tracker's two axis trackers, the drag pointer event and that event's type field all go by short names that say nothing. Elsewhere in the project the tracker's axes are already called horizontal and vertical, so this file no longer matches. It should use the same meaningful names as the rest of the code, so readers can see which axis is which and what the event type check does. Drag behaviour must stay exactly the same.

Today `moveCamera` casts `this.e` to `hb1` and feeds the x position to `tracker.k` and the y position to `tracker.l`. The x comes from the high 32 bits of the packed offset and the y from the low 32 bits. It then drains `stationChannel` through `reduce`, gives any pending delta to the same two trackers with that delta's own time, and folds the delta into the total. After the `q9` block has run, it reads both velocities with `Float.MAX_VALUE` and passes the packed `u24` to `onStop`. `hasVisiblePoints` takes a `ks2`, and when `event.f == 12` it sends a delta even if it maps to zero. None of these names say what they hold. The code that writes into this tracker elsewhere already uses `sink.horizontal` and `sink.vertical`, so this file's use of `k` and `l` is out of step with it.

I will rename rather than add comments or a small wrapper, because the tracker type is shared and the other call sites already use the new axis names. Only one spelling can compile, so a local alias would just hide the mismatch. That means `cameraState` becomes `CameraState?`, the tracker cast becomes `VelocityTracker` with `horizontal` and `vertical`, the parameter becomes `DragPointerEvent`, and its `f` becomes `type`. I am leaving `w24`, `qw3`, `f73`, `u24` and `vo1` alone. Those types are not part of this rename, and touching them here would widen the change for no gain.

The main risk is mixing up the axes. `horizontal` must receive the high-bits x value, and `vertical` the low-bits y value, in all three places: the event, the pending delta and the final velocity read. Otherwise the fling velocity comes out transposed. The `== 12` comparison and the `trySend` logic should carry over unchanged, and so should the timing of the velocity read after `D(block)`. Every other file that refers to `hb1`, `ej3` or `ks2`, or to the old field names on these types, probably needs the same update. I still need to search the project for those uses.

A test should pin down behaviour, not names. A diagonal drag with distinct x and y deltas should report a velocity in `onStop` whose x and y parts match the direction of motion. A pending delta queued before `moveCamera` runs should be both recorded by the trackers and merged into the total. An event of type 12 whose delta maps to zero should still be sent on the channel, while other zero-delta events should not.